The Facebook album and photo screens are full of explicit casts, because the album's photo list and each photo's size list are read as untyped collections. Every read site has to know and cast to the element type by hand. The lists should carry their element types so callers read photos and size entries directly, and mismatches surface at compile time.

Today FaceBookAlbumAdapter takes the first photo of an album with a cast to FaceBookImageModel. It then takes that photo's last size entry with a cast to FaceBookImageSizeModel to get the cover URL. FaceBookImageAdapter and FaceBookImageActivity repeat the same pair of casts. FaceBookImageAdapter also casts convertView to View, which does nothing. The casts point to getPhotos() and getImagesInDifferentSize() probably returning raw lists. I want to give those getters, and the fields behind them in the model classes, generic element types instead of leaving casts at each caller. Once that is done the casts can go, along with imports that become unused, such as FaceBookImageSizeModel in this adapter. Whoever fills those lists, probably the Facebook response parsing, still needs a look to confirm that it adds the right element types.

Behaviour should not change. The cover still uses the first photo's last size entry, at index size()-1. This still throws when an album's first photo has no size entries, and the comment next to it keeps saying so. The activity still returns the entry at index 0 as "ImageUrl". The main check is that the project compiles with no unchecked warnings. A test should confirm that the cover and returned URLs come out the same for albums that have several size variants.